The SDK's swagger model classes, starting with SwgPromoCodeBusinessApiError, mark their JSON field names with the project's own app.core annotation. They should use Gson's standard field-name annotation instead, so Gson serializes and deserializes them correctly. The toString appending helpers used across these models also differ and should be unified.

Right now SwgPromoCodeBusinessApiError annotates its code and message fields with app.core.JsonName, and its toString builds output through StringBuilderFactory.start, ToStringAppender.append and StringFormatter.finish. The wire names have to be honoured by Gson, so I'm switching to com.google.gson.annotations.SerializedName with the same values, "code" and "message". Keeping the string values identical means the JSON stays the same. The ConvertWith import is unrelated and stays as it is.

For toString, the models currently use either ToStringAppender.append or StringAppender.append depending on the class. I'm replacing both with StringBuilderUtils.appendAll, which takes the same arguments, so the output text shouldn't change. This has to be done consistently in every swg model: SwgPosition, SwgLocation, SwgPricingInfo, SwgUploadItem and the others. A test should round-trip each model through Gson, checking field names, and pin the exact toString output.